The statement step of the outbound declaration flow has several rough edges. When the agreement isn't checked, the warning toast always appears in Indonesian, even when the user has chosen English. The success toast after submission ignores the language choice too. If the server answers with any status other than "true", the spinner just disappears and the user gets no message at all. Finally, the BC32 and BC34 flags stay set once set, so an earlier check can wrongly carry over after the data changes. Messages should follow the chosen language, failures should be reported, and each check should reflect current data.

The unchecked branch builds its toast from the Indonesian `R.string.alert_unchecked` directly. That same method already has an `alert` text prepared, which I expect is the language-aware message, so the toast should use it. I need to confirm that `alert` is assigned on every path before this branch. The success toast in the Volley response listener has the same problem. I'll pick between `R.string.eng_alert_success` and `R.string.alert_success` based on `flagBahasa`, which matches how language is chosen elsewhere in the fragment. The English resource still needs a check that it exists in the strings file.

In the response listener, only the exact status "true" counts as success, and there is no else branch. Any other status hides the spinner and leaves the user with nothing. I'll add an else that shows a short "Failed when sending data" toast and update the comment to match. The error listener already handles network failures, so this only covers server-side rejections.

`checkBc32` and `checkBc34` only ever set `flagBc32` and `flagBc34` to TRUE, and never back to FALSE. If a user goes through the step once with the flag "Y" and a list present, then goes back and changes the flag or clears the list, the field stays TRUE. Whatever later reads it would then act on stale state. Resetting each field to FALSE at the start of its check is simpler than adding else branches, and it makes the field depend only on the current call.

Tests should cover these cases. A status of "false" or an empty status should produce the failure toast. With `flagBahasa` set, the success message should be in English. Calling `checkBc32` once with "Y" and a list, and again with "N", should leave `flagBc32` false, and the same should hold for BC34.